The anonymous board journey test (J15) covers posting a text-only secret, finding it in the latest feed, opening its thread and replying. Attaching a photo to a secret is never exercised, so a broken upload or a thread that drops the picture would go unnoticed. The journey should also attach a photo from the album before publishing, and confirm the photo appears in the post's thread.

Right now the secret board test opens SecretTopic through the post menu item, types the content, and publishes. It then refreshes SecretCommunity, taps the new post, and waits only for SecretInvitation to show `reply_content` before replying. Nothing attaches a picture, so the upload that happens before posting, and the picture view in the thread, are never run. The chat room test is getting the same album-photo step, and I want both journeys to cover the picture path the same way.

After typing the content, I tap `btn_add_picture`, then choose "从相册选择" from the chooser. I wait until `iv_trashcan` appears, because that delete icon probably only shows once a picture is attached. This keeps me from publishing before the attachment is in place. In the thread, I extend the existing wait so it also needs `reply_picture_sub`, which proves the uploaded address was saved with the post and rendered. I pass `host.screen()` as the failure message on both waits so a timeout shows what was on screen. Whether the album pick is answered by the test host and the fake backend still needs a look.